In this switch content, the text style is built with a font weight taken from an opaque helper reference, `t_2.k`. Nobody reading the call can tell what weight the switch label uses. The label should use a clearly named medium font weight, so the styling is readable and matches the rest of the theme code, which is moving to the named Compose text APIs.

Today the content lambda reads the theme's text style from `Y0.b`, copies it through `N_2.a` with a tighter letter spacing of `l_2.u(-0.2)` and the bitmask 16777083, and passes `t_2.k` as the font weight. It then hands the result to `g3_2.a` around the nested `SwitchContent`. The weight argument is the only thing I need to touch. `t_2` is unclear on its own, and the related theme and semantics code is already being moved onto Compose's own types such as `FontWeight`, `SemanticsProperties` and `FontListFontFamily`. So I am replacing it with `FontWeight.Medium`.

I am assuming `t_2.k` is the medium weight. I should confirm that before swapping, because a different weight would visibly change the label. The import of `l1.t_2` goes, and the `FontWeight` import comes in. The other arguments stay as they are, including the -0.2 spacing and the mask.

A test or screenshot check should pin down that the switch label renders at medium weight with the same tightened letter spacing as before.